The bottom options layout crashes during binding when it is visible and the "has more options" value is null, since that value probably isn't set yet. A null should simply count as "no more options" (false), so the layout binds without crashing.

Inside the dirtyFlags & 0xbL block, isVisibleHasMoreOptionsBooleanFalse is computed as safeUnbox of isVisibleUnboxed ? hasMoreOptions : false. hasMoreOptions is probably a boxed Boolean, since it goes through safeUnbox. The safeUnbox call is meant to turn null into false. But mixing a Boolean with the primitive literal false makes Java give the conditional a primitive boolean type. So when isVisibleUnboxed is true, hasMoreOptions is unboxed before safeUnbox ever runs, and a null throws a NullPointerException.

I could add an explicit null check or wrap hasMoreOptions in its own safeUnbox. The smallest fix keeps both branches boxed by using Boolean.FALSE. The conditional then stays a Boolean, and the existing safeUnbox handles null as intended. The expected results are: isVisible false gives false, isVisible true with null gives false, and isVisible true with true gives true. A test should bind with isVisible true and hasMoreOptions null, run executeBindings, and check that nothing throws and the bound value is false. Other ternaries that mix a boxed value with a primitive literal still need a look.